When XLR8 holds an item, it does not sit in the hand. Each hand skips one level of the arm chain: the right hand never applies the upper arm, and the left hand never applies the shoulder pivot. The two hands are off in different ways. Separately, one visor piece samples the wrong region of the texture. Held items should follow both arms exactly, and the visor piece should show the correct texture.

Right now moveMatrixToArm walks the arm hierarchy unevenly. For the right side it applies field_178723_h and then right_lower_arm, skipping right_upper_arm. For the left side it applies left_upper_arm and left_lower_arm but never field_178724_i, the left pivot. Each branch drops one ancestor, so the matrix misses that part's offset and rotation, and held items drift away from the visible hand. The fix is to make both branches apply the full chain in parent-to-child order: pivot, then upper arm, then lower arm. Order matters, as the existing doc comment says, because a child's offset only makes sense in its parent's frame. I'm updating that comment to name the three levels. I could try to correct for the offset by hand, but an estimate like that would go wrong whenever the arm animates, so replicating the real hierarchy is the only thing that stays correct. I should still check that right_upper_arm and left_upper_arm really hang off those pivots in the constructor, so the chain I apply matches the one the renderer draws.

The visor3 texture offset at 22, 40 probably overlaps another part's UVs. It should be 22, 44. That is a simple constant correction.

To test it, I'd compare the matrix from moveMatrixToArm against the lower arm's world transform during rendering, for both hands, including while the arms swing.